The UI tests each lean on their own screen helper classes (Screens, MoreScreens) for waiting on conditions, waiting for toasts, settling the main looper and reading visible texts. That logic is duplicated across helpers. It should live in one shared place so every test suite waits and settles the same way.

Right now ResetPswHaveLoginActivityTest calls Screens.settle, Screens.waitForToast and Screens.waitFor. Other suites do the same through Screens or MoreScreens, and some also call Screens.texts. These are generic polling and looper helpers, not anything specific to one screen. Keeping a copy in each helper class means timeouts and toast-matching rules can drift apart between suites. AppSdk already holds shared test support, such as PSW and start. So I am moving waitFor, waitForToast, settle and texts there and calling them from AppSdk. The screen-specific helpers (open, click, type, next, onMain, logIn) stay where they are, because they are tied to particular activities.

In this file I swap the three calls to their AppSdk versions and keep the arguments the same. This means the method reference change::isFinishing and the R.string.incorrect_password resource id. Every other test that uses the old names needs the same edit: RegResetPswActivityTest, LoginActivityTest, DemoAndLocalLoginTest, StartAndCountryTest, BuyCloudListActivityTest, SavedAccountsTest and probably others. After that I need to check whether the old copies in Screens and MoreScreens can be deleted or should forward to AppSdk. The tests themselves are the check here. They must still pass, and in particular the wrong-old-password toast must still be seen before the activity finishes.